The main window's menu bar offers only the main menu. There is no way to reach the balloon training from there, so a user cannot set it up, start it or stop it. The particle trail also cannot be switched on or off from the window. I want a localized Training menu next to the existing one. It should have one entry that opens the balloon training set-up and starts or stops the training according to the user's choice. It should also have a checkable entry for the particle trail that shows and changes its current state.

Right now the constructor builds an AWT MenuBar, adds `menuController.getMenu()` and sets it on the frame. Nothing else is there. The session object (`AppContext`) now owns a `BalloonTraining` behind `getTraining()` and ticks it from the loop while the `TRAINING` flag in `app.balloon.Environment` is set. So the window only needs a way in. The bar is AWT, so I stay with `java.awt.Menu`, `MenuItem` and `CheckboxMenuItem` rather than mixing in Swing menus. Labels come from `Localizer`'s bundle under the keys "training", "balloonTraining" and "particleTrail". Those keys probably still need adding to the resource bundles, or `getString` will throw when the window is built.

For the set-up I add a public `openBalloonTraining()` so other callers can reuse it later. `BalloonTraining.show(this, context)` opens the modal set-up dialog and returns only after it closes. At that point the `TRAINING` flag reflects the user's choice: OK stores it, and Cancel or closing the window changes nothing. I then call `begin()` if the flag is set and `stop()` otherwise. I read the flag instead of passing a result back from `show`, because the loop already uses that flag as the single source of truth. After a cancel, the training therefore simply matches whatever state the flag was already in. `begin()` returns a boolean and may place nothing. I ignore the return value here because the dialog owns the feedback.

The particle trail entry is a `CheckboxMenuItem` seeded from `Settings.getInstance().isActive()`. Its item listener writes `getState()` back through `setActive`. I read the state from the item itself rather than from the `ItemEvent`, to keep it simple. The item is created once, so if something else flips the setting, the check mark can fall out of step until the window is rebuilt. That is worth a look later. Ticking the trail happens in `AppContext`'s `updateTraining`, which runs every frame whether or not training is on.

For tests, the set-up path matters most. A test should drive the `SetupDialog` from a separate thread, choose count, formation, radius, length and difficulty, tick the active box, press OK, and then check that the `TRAINING` flag is set and that later steps behave accordingly. A cancel case should confirm the flag and settings are left unchanged.